In the refund goods detail screen, the listener computes the goods-only refund amount (the refund minus freight) into a local named `aa`. That name says nothing about what the value is. It should be renamed to something descriptive so the display logic reads clearly. What is shown on screen must not change.

When the refund detail comes back, the listener fills the screen's fields. The freight goes in `poContent`. It parses `getRefundAmount()` and `getFreight()` as doubles and subtracts one from the other. The difference is stored in a local `aa`, formatted to two decimals with `CommonUtils.formatTwoDecimals`, and shown in `moneyContent`. The full refund amount goes in `total`. The comment above explains the intent: a 58.00 refund with 8.00 freight shows 50.00. The name `aa` hides that meaning, so I'm renaming it to `goodsAmount`, which matches the comment.

This is a rename only. The arithmetic, the formatting call and the target views stay the same. I'm deliberately not touching parsing edge cases such as a null or empty freight, or floating-point rounding, so the behaviour is unchanged. A test, if one exists, should still check that 58.00 with 8.00 freight displays "50.00" in `moneyContent` and "58.00" in `total`.